The invitation-code fragment's view-binding code is very hard to read. It implements interfaces and calls static helpers with meaningless one-letter names. It also starts its profile and invitation-code requests through a method called only `a`. A reader cannot tell what is a view lookup, what is listener registration and what is a network enqueue. The screen's behaviour should stay exactly as it is, but the binding and request calls should use clear names from the view-binding and HTTP client APIs. The sibling fragments that use the same binding pattern should get the same treatment, so the project stays consistent.

Today InviteFragment extends LotteryFragment and implements two interfaces whose names give no hint of their purpose. Its view finder `a(int)` returns null while `rootView` is null and otherwise looks up the id. In `onCreate` it saves the static `c_2.b`, puts its own `bindingHelper` there, and registers itself through `c_2.a`. It then runs `super.onCreate` and puts the saved notifier back. `onViewCreated` asks the helper to notify, and that reaches `a(a_2 finder)`. That callback binds five widgets and sets the back-press listener. It also writes `setShowInvite(true)`, wires two click listeners, shows a progress dialog, and starts two requests by calling `a(...)` on whatever `loadProfile()` and `getReferencePersonInvitationCode()` return.

The code works. The problem is that every name in this path is opaque, so it is hard to reason about the static swap, the callback, or the request calls. I want the code written against the real view-binding API: `HasViews` for the finder, `OnViewChangedListener` for the callback, `OnViewChangedNotifier` for the helper. The methods become `internalFindViewById`, `onViewChanged`, `notifyViewChanged` and `registerOnViewChangedListener`, and the requests use `enqueue` with the existing callbacks.

The one place that needs thought is the notifier swap. Right now it reads the static field and assigns it in two separate steps. I could keep writing the field directly under its new name, but `replaceNotifier` installs the new notifier and returns the old one. That is exactly the save-and-set pair, and it keeps the field's own name out of this class. Restoring becomes a second `replaceNotifier(previous)` call whose return value I drop. The order stays the same: swap, register, `super.onCreate`, restore. The listener still registers against this fragment's own helper and not a leftover global. I am not going to pull the registration into an `injectViews()` method the way AdvancedSearchFragment and OtpEntryFragment do. Keeping it inline changes nothing, and this class never had that method.

Edge cases mostly carry over unchanged. `internalFindViewById` still returns null before the view exists and after it is destroyed. `onViewChanged` still assumes the widgets are there, because it calls `submitButton.setOnClickListener` without a check. `setShowInvite(true)` and the back-press listener still run on every bind. The two requests still finish in any order relative to each other, so neither callback may depend on the other having run. The progress dialog call through `s.a` has an unclear name that I am leaving alone, since it is not part of the binding API.

This has to happen together with the other fragments that share the pattern. AdvancedSearchFragment, OtpEntryFragment and SiteLinkFragment get the same interface, notifier and method renames. If the imports are only partly moved over, the build breaks. I also need to confirm that the call objects returned by `ServiceHelper` really expose `enqueue`, with the same callback type that `a` took. The comments that talk about the static swap should also name the new type.

A test should pin down the lifecycle contract. After `onCreate`, the global notifier should be whatever it was before. During `super.onCreate`, it should be this fragment's helper. `onViewCreated` should trigger exactly one bind that fills all five fields. Both requests should be enqueued. `internalFindViewById` should return null once `rootView` is cleared.